In the home page's custom nested scroll view, the touch slop used to tell a tap from a drag is always zero. The smallest finger movement therefore counts as a scroll or drag. The view should respect the device's standard touch slop, so that taps and small jitters behave normally.

HomePageNestedScrollView keeps a private mTouchSlop that starts at 0 and is probably never given another value. Presumably it is compared against the distance from mTouchStartX and mTouchStartY in the touch handling, though I still need to look at how it is used there. With a slop of zero, any movement of even a pixel passes the threshold. On real devices a finger always jitters a little, so taps on child views can be swallowed or start the search-height resize animation by accident.

The fix I prefer is to initialise the field from ViewConfiguration.get(context).scaledTouchSlop. That value is the platform's density-aware threshold and matches how the base NestedScrollView decides a drag has begun. Hardcoding a number would ignore screen density. The constructor already has the context, so initialising in the property declaration is enough, and no other part of the class needs to change. A test should check that a move shorter than the scaled slop does not count as a drag and a longer one does.